The fragment behind the todo group list has had its members renamed, but the handler that creates a new group still refers to the old names, so it no longer lines up with the fragment. It should use the current names and keep creating groups and updating the list exactly as before.

Today the create-group handler fills in a TodoGroup with type 2 and collapsed 0, then stores it through `groupDao`. A negative id from insert means the row was not stored, so the group is dropped. On success the handler:
- adds the group to `nodes`,
- calls `updateGroupList(false)`,
- rebuilds the visible rows with `refreshVisibleNodes(expandState)`,
- looks up the position with `positionOf`,
- notifies the adapter of one or two inserted rows, depending on `collapsed`.

The fragment now exposes these as `groupDb`, `rootNodes`, `ensurePlaceholders`, `flattenNodes(visibleNodes)` and `indexOfNode`. The list listener and the collapse listener are moving to the same names. I map each call one-to-one rather than reworking the flow. Whether `ensurePlaceholders` does the same job as the old `updateGroupList` still needs a look.

The order matters and stays as it is. The position is read only after the visible nodes are rebuilt, so it points at the new group. The failure path touches no list. Because `collapsed` is 0, the handler still announces two rows. A test should check that creating a group makes the adapter report inserts at that group's index. It should also check that a failed insert leaves the list untouched.